The account settings tests never reach the settings screens the way a user does. Each sub-screen for name, e-mail and phone is launched directly, so nothing checks that the settings items actually open them. The path from the Mine tab into settings is not covered either. Copying the user id and signing out are also untested, including what the Mine tab shows afterwards. I want these tests to follow the real navigation, starting from the Mine tab and the settings screen. That way a broken entry point, a broken copy-id, or a sign-out that leaves stale data or a stale tab fails a test.

Right now the test class has a generic `open(Class<T>)` helper. It builds the requested activity from a bare `Intent` aimed at that class and calls `setup()`. The three tests use it to drop straight into `SettingNameActivity`, `SettingEmailActivity` and `SettingPhoneActivity`. Whatever the real entry point puts in its intent is therefore skipped. If an item on the settings screen were wired to the wrong screen, or not wired at all, every test would still pass. The class comment also describes only the name, e-mail and phone edits, which matches how narrow the coverage is.

I'd rather change how the screens are reached than add separate "does the click go somewhere" tests next to the direct launches. The helper will open `SettingActivity` and click the item it's given (`user_name_lay`, `user_email_lay` or `user_phone_lay`). It then takes the next started activity from the shadow, asserts the component class name, and builds the target from that exact intent. Each existing test then checks the entry point on its way in, and the screen runs on the real intent. The assertions that follow in those tests stay as they are. A separate `openSettings()` helper keeps the direct launch of `SettingActivity` itself, as the Mine tab would start it.

The larger gap is the Mine tab and the settings screen's own actions. I'll add one test that walks the whole path. It launches `MainActivity` from the package's launch intent, made visible, and switches to the tab at index 3 through `BottomNavigationView.getTabView`. It finds the tab's `FragmentMineBinding` with `DataBindingUtil.findBinding` on the `setting_text` view. Because the `SignedIn` rule provides a user, `pointsText` should read "Aiko Tanaka". Clicking `nameText` should start `SettingActivity`. From there, `button_uid` should put "10001" on the clipboard, and I'll read it back through `ClipboardManager`.

Sign-out needs the most care. After clicking `button_logout` I confirm the dialog, probably with the class's existing confirm helper. Then I assert four things. The settings activity is finishing. Realm holds no `UserEntity`. The stored user token in `AppPreferences` is the empty string. The Mine tab's `pointsText` now shows `R.string.mine_login_prompt`. That last check uses the same binding I captured earlier, so it pins down that the tab refreshes in place after sign-out. Reopening it would not count.

A few things could make this brittle. The Mine tab is assumed to sit at index 3. Finding the binding depends on `setting_text` living inside that fragment's layout. The data checks read `Realm.getDefaultInstance()` directly, so they assume the rule's Realm setup is the default one. I also need `idle()` after the tab switch so the fragment has finished binding before I read from it. Imports for `Activity`, `ClipboardManager`, `Context`, `DataBindingUtil`, `MainActivity`, `BottomNavigationView`, `FragmentMineBinding`, `AppPreferences`, `assertNull` and `assertTrue` come along with this, and the class comment should describe the wider scope.

The signed-out side of the same tab belongs in the login flow test class, since that class already drives the code step. There, clicking `nameText` should start `LoginActivity`. After a phone and code sign-in, the same `pointsText` should show "Aiko Tanaka". Between the two classes, the Mine tab is covered going in both directions: sign-in updates it, and sign-out resets it.